The pixel-data accessors are named after attributes they do not actually read, so call sites in the pixel reader factory look wrong. A 16-bit grayscale reader appears to be built from the column count, signedness appears to come from planar configuration, and the palette reader appears to get its lookup tables in red, blue, green order. Accessor names should match the attributes they return, so that this code can be trusted and safely changed. Decoded output must stay exactly the same.

Today the factory calls `getPlanarConfigValue()` to choose between the unsigned and two's-complement 16-bit readers. That method reads attribute 478 and returns a `LutRepresentation`, which means it is really the pixel representation. The factory then passes `getColumns()` to `Grayscale16PixelReader` and `SignedGrayscale16PixelReader`, but that accessor reads 476, which is probably the bits-stored value those readers need. For palettes, `getBlueLut()` reads 499/495 and `getGreenLut()` reads 500/496. So the call with red, blue, green order actually passes red, then the 499 table, then the 500 table. The data is right and only the names lie. Because of that, I rename the accessors in `PixelDataReader` to match what they read, and I update the factory so its arguments read in red, green, blue order. Swapping only the call order would change which tables land where and would break colors.

The same mislabeling runs through `DicomImageReader` (width and height), `EncapsulatedAttributes` and `TransformationBuilder` (rescale, window and LUT accessors). Those get matching renames with argument orders kept equivalent. Tests should pin palette channel output, signed versus unsigned selection, and identical decoded pixels for 16-bit images.